When a category item is being saved, the list has no way to show that it is in progress. Only "downloaded" is tracked. I want a per-item loading state the UI can set and read, without it leaking into the JSON or changing how items compare.

Today TalleTorCategoryItem holds fileContent, catName and id, mapped from JSON. Its only UI state is isDownloaded, which starts false and is written only by setDownloaded. I'll add an isLoading flag with isLoading and setLoading. I'm marking it transient for two reasons. Gson skips transient fields by default, so it never appears in requests or parsed responses. Java serialization also drops it, so an item passed through a Bundle comes back not loading, which is right for short-lived state. equals and hashCode need a look to confirm they ignore the flag, so toggling it doesn't change item identity in lists or sets.

This class, like the other API models, also moves from Gson's SerializedName to the project's own b_2 annotation. Gson doesn't read b_2 by itself; it only works if the Gson instance is built with b_2.NAMING. Otherwise file_content and cat_name silently fall back to fileContent and catName and come back null. So the Gson setup probably needs changing alongside. A test should parse sample JSON into this item with that strategy, check isLoading defaults false and is absent from Gson output, and check setLoading doesn't affect equality.